The standard fixtures for the procedures ficha and the home-care ficha fill the attendance shift as morning. The standard test data should use the afternoon shift instead, so that tests built from these defaults register attendances in the afternoon.

Today the standard procedures fixture sets up the ficha with an attendance date one month back. Its single child attendance has turno CdsTurnoDbEnum.MANHA, a birth date fifty years ago, male sex and UBS as the place of attendance. Only the shift needs to move to TARDE. I change it here in the shared default and not in each test, because every test that starts from this fixture inherits the value. Probably the point is that a non-morning value shows the field is really written and not just left on a first option, but I keep that as a guess.

The home-care standard fixture must change the same way so the two defaults stay aligned. Date, sex, birth date and place stay as they are. I still need to check any test or expected XML that asserts the morning shift for these fixtures. A test should confirm that a ficha built from each default carries TARDE on its child attendance.